Some maths game tests need several view animations to finish in the same frame, for example pieces landing together, and then check what the game counted. In Robolectric each animation's end listener runs too early compared with a real device, so a test can't reproduce what happens when views land together. Tests need a way to advance time frame by frame, with animation ends delivered the way a device delivers them.

Today the shared maths test helper can open the menu, tap a tile and start the chosen activity, and tests advance time by idling the main looper. The problem is when an animation's end listener runs. On a device, the end of a view animation reaches its listener through the window's handler after the frame. Under the test runner the listener probably runs right away, while the frame is still drawing. So when two views land in the same frame, the first listener may run before the second view has finished, and the game undercounts. A smoke test, probably the count-the-dots one, needs the device ordering to pass honestly.

I will add a helper that takes an activity and a number of milliseconds and steps the main looper 16 ms at a time. Before each step it walks the decor view tree, recursing into ViewGroup children, and points every view's current Animation at a Handler on the main looper through setListenerHandler. Listener calls are then posted and run after the frame. I prefer this to plain idleFor because idleFor alone does not change when listeners fire, and it avoids touching game code. There are two limits. An animation that starts partway through a step only gets the handler at the next step. A duration that is not a multiple of 16 rounds up to a whole step. A test should check that views landing together are all counted.